The view binding classes in the question module do not compile: they look up layouts and view ids through resource classes named R$layout and R$id, which the module's generated R class does not provide as importable types. The bindings should resolve resources from the module's own R class, so the module builds and its screens inflate and bind normally.

Right now HeaderQuestionFindDocBinding imports com.telbetec.module_question.R$id and R$layout. It passes R$layout.header_question_find_doc to inflate, and in bind it looks up R$id.tvExplain and R$id.tvSafeDoc with findViewById. The module's R class probably declares id and layout as nested static classes. In source, javac reads a dollar sign as an ordinary identifier character, so these imports ask for top-level types that probably do not exist, and compilation fails. The fix is to import R and write R.layout and R.id. I could import the nested R.id and R.layout classes directly, but bind declares a local int named id. In that scope a bare id.tvExplain would resolve to the variable, not the type, so fully qualified R.id is the clean choice.

Nothing about behaviour changes. The inflate-then-addView path, the missingId block and the error that names the first missing view all stay as they are. The same fix is needed in every other binding in the module, including ones like LayoutCity0ItemBinding that import only R$layout. A test should confirm that the module compiles, that inflate returns a binding with both TextViews non-null, and that bind on a root lacking tvSafeDoc still fails with that id in the error.